The suggestion submission screen has three robustness problems. If the photo-processing background thread throws (reading orientation, rotating or compressing the image), the exception is unhandled, so the thread dies and the user gets no feedback. Submitting while not logged in goes ahead without a user and fails later instead of telling the user to sign in. After deleting the attached photo, the "add photo" button only comes back if it was exactly GONE, so an INVISIBLE state leaves it hidden. The screen should fail gracefully, ask for login, and always restore the add-photo button.

Today the photo worker thread reads the picture degree from selectPhotoPath, calls PhotoBitmapUtils.amendRotatePhoto, then compresses either the rotated path or the original to a fixed file under Contants.SDUrl and calls uploadPhoto. Nothing catches errors. Decoding large images, bad paths or I/O failures would escape run(), so the thread dies silently, and probably whatever progress state the UI shows is never cleared. I want to wrap the whole body in a try/catch, log through the existing logger, and send REQUEST_TIMEOUT to the handler. The handler already handles that message for the network path, so the user sees the same failure feedback and I avoid adding a new message type. I should still check that its branch resets any dialog or button state the photo flow relies on. I'm catching Exception, not Throwable, so OutOfMemoryError still escapes. That is a known gap, not something I'm fixing here.

In the submit path, validation ends with the address check, and later code probably dereferences userInfo. I'll add a null check right after the address check, with a "请先登录" toast and an early return. That matches the toast-and-return style of the checks around it and keeps the login prompt after the field validation the user can fix on this screen.

In the photo-delete branch the condition compares the button's visibility to View.GONE. If something set the button to INVISIBLE, it stays hidden after deletion. Testing for "not VISIBLE" covers both hidden states. Calling setVisibility unconditionally would also work, but the guarded form keeps the current style. The later fileList.remove(0) is unchanged.

Tests should cover four cases. A failure thrown inside the worker body must yield exactly one REQUEST_TIMEOUT message and no crash. Submitting with a valid address and a null userInfo must show the login toast and make no request. Deleting the photo while the add button is INVISIBLE must make it VISIBLE. The normal photo path must still reach uploadPhoto with the compressed path.